Cropping an image layer opens the crop dialog with its arguments built from uCrop's own fragment, not from the extras uCrop puts in its crop intent, which is what the dialog is designed to read. The editor screen is moving to the intent extras, and the image layer should do the same. Separately, a saved image layer should store its original image size as a proper JSON object so it can be read back when the project reopens.

The crop dialog for an image layer builds its bundle with UCrop.of(sourceUri, destinationUri).withOptions(options).getFragment().getArguments(). UCropFragmentV2 is documented as taking what uCrop puts in its own intent: the input and output uris, compression format, allowed gestures and aspect ratio choices. EditorActivity is switching its two crop paths to uCrop.getIntent(this).getExtras(), so I'll do the same here. The change of source is probably meant to avoid building a throwaway uCrop fragment just to read its bundle. Unlike the activity, the layer is not a Context, so I'll pass getParentActivity(). It is probably non-null whenever a crop can start, but that is worth a check. The callback and options stay as they are.

In toJsonObject, imageOriginalSize goes into the JSONObject as a plain object, so it probably serializes through toString and can't be parsed back. I'll store imageOriginalSize.toJsonObject() instead. When the size is null I'll put null, which leaves the key out, so the reading side must cope with a missing key. The loading code that reads this key still needs a look to make sure it expects an object. A test should round-trip an image layer with and without a size, and check that the crop dialog receives the source and destination uris.